The date-keyed resource attribute handler still calls accessors that no longer fit the date API used elsewhere. It reads values through `toObject()` and writes them through a generic `set`. It needs to read and write resource dates the same way the rest of the codebase now does, so that it keeps compiling and behaving the same way.

Right now `DateKeyedAttributeHandler` reads a resource's date with `entity.getDateValue(dateKey.Clone()).toObject()` and hands the result to the writer along with the info offset. On the write path, when the value is not null, it calls `entity.set(dateKey.Clone(), Optional.unwrap(TypeUtil.cast(value, ...)))`. Elsewhere, date handling is moving to `DateTimeValue` operations such as `copy()` and typed setters like `setDateAttribute` (the Primavera calendar reader now uses `project.setDateAttribute`). This handler has to follow the same pattern.

I'll read the date by taking `copy()` of the `DateTimeValue` rather than converting it to an object. I'll write through `setDateAttribute` and cast the unwrapped value to `DateTimeValue` explicitly, because the typed setter needs that type and the generic `set` does not. The null guard on `value` stays as it is. Nothing in this file establishes whether the reader downstream accepts a `DateTimeValue` where it used to get an object; that still needs a look. A test should round-trip a resource date attribute through the handler and check that the value written back equals the one read.